Restoring unrestored replay data stops partway. If one group's replay data cannot be retrieved, the remaining queued groups are never restored. Saving can also crash when a group has no location data. Restoration should skip the failed group and carry on through the rest of the queue.

In SLReplayMgr, the path that saves the current replay data calls groupLocations.length() without checking for null. If a group comes back with no locations, that call throws instead of just skipping the save. In the failure callback for replay retrieval, the code writes the updated queue back to the "kSLReplayRestorePreference" preference and logs "Unable to retrieve replay data" with the guid. Then it returns. Nothing starts the next restore, so one bad group stalls every group queued after it.

I'll add a null guard alongside the existing length() > 2 check, so a missing location array is treated like too few points. In the failure handler I'll call syncUnrestoredReplayData() after the queue is persisted, which probably mirrors how the success path moves on. The ordering matters: the failed guid should already be out of the saved queue, or the loop retries it forever. That removal still needs a look. A test should queue several groups, make one fail, and check that the others still restore and that the loop ends.